The progress/count dialog content (ProgressContent) and several other composable bodies talk to Compose through home-grown types: state holders, modifier types and composer calls whose names and argument order do not match the androidx Compose runtime and UI APIs. This makes the code hard to read against Compose documentation, and easy to get wrong where group and node calls must pair up. The content should use the real Compose `Composer`, `MutableState`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode` APIs directly. It should look and behave exactly as it does today: a loading indicator while busy, otherwise the count input and the action button.

Today ProgressContent is a Function2 taking a composer and a changed-flags int. When the composer says it should execute, it builds a Column-style node with a rounded background and 20dp padding. Inside, it branches on the `visible` state. When that state is true it shows a loading indicator, a 16dp spacer and a text. Otherwise it shows a text built from `color`, the count chip fed by `countState`, a spacer and a button that launches work on the coroutine scope. All of this goes through types whose purpose is unclear from their names: MutableStateHolder2, Modifier2, ComposerState, ComposeNodes/ComposeNodeKeys and ComposeValues.updateIfChanged. It also uses composer calls like `end(false)`, `end(true)`, the `compoundKeyHash` field and the `inserting` field.

The problem is readability and correctness. A bare `end(boolean)` hides whether a group or a node is being closed. The argument order of `shouldExecute` here is the reverse of the runtime's `shouldExecute(boolean, int)`. In the runtime signature the "parameters changed" boolean comes first, here `(changed & 3) != 2`, and the flags int comes second, here `changed & 1`. If I keep the old order while switching to the real Composer, it will not compile. If the types happened to line up, it would silently check the wrong thing.

I map each piece onto the androidx API. The fields and constructor take `MutableState`. The composer becomes `androidx.compose.runtime.Composer`, read through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Node setup goes through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, applied via `NodeUpdater.set`, with `NodeUpdater.run` for the init step. The closing calls become explicit. Each `startReplaceGroup` is matched by `endReplaceGroup()` in both branches, and `startReusableNode` is matched by `endNode()`. I rename `SizeKt.height` to `SizeModifiers.height` for the spacers. I could keep the project-local types and only tidy the names, but the sibling composables (UpdateRef, IapPaywallContent, BodyAreaContent) are moving to the same androidx imports in the same pass. Mixing both styles would leave callers converting between them.

Some details need care. The init step still passes `ComposeNodeKeys.initializeNode`, and the constructor is still typed as `CompositionLocalDefault`. Those are left as they are for now, and whether they fit `ComposeUiNode`'s types still needs a look. Group balance matters most. A missing or wrong end call would unbalance the slot table on recomposition, so I check that both branches of the `visible` check end their replace group before the node is closed. The `countText` logic stays the same: empty when the count read via `CursorColumns.readInt` is not positive, otherwise the integer value. `CursorColumns.readInt` now receives a `MutableState`, and its signature probably needs to accept that.

Elsewhere, every site that constructs ProgressContent must pass `MutableState` instances. Those call sites probably already create them with the runtime's `mutableStateOf`, but that needs checking. The other content classes get the same treatment. UpdateRef switches its `shouldExecute` order and uses `Modifier.Companion` as the empty modifier root. IapPaywallContent and BodyAreaContent change their `MutableStateHolder2` parameters to `MutableState`.

A test should render ProgressContent with `visible` true and confirm that the loading indicator and text appear. With `visible` false, it should confirm the count text, the chip and the button. It should then flip `visible` across a recomposition, which catches any group or node imbalance. It should also pin the count display: empty for zero and the number for a positive value. Clicking the button should launch on the supplied scope.